The player composables and the code around them are hard to follow because several core types carry short, opaque names: the mutable long state behind the seek offset and last-back-press time, the colour value type, the composition-local map, and the recompose scope. Anyone tracing seeking, double-back handling or colour choices has to work out what each of these is from context. I want these types to have descriptive names everywhere they appear, including signatures, casts, tests and doc comments, with no change in behaviour. Readable types make the player code reviewable and safer to change.

Today the player composables use four types whose names say nothing. df2 holds a long in snapshot state. It is created with new df2(0L) for the seek offset and the last back press, passed into seekByStep and PlayerLayout, and read through g() in the double-back check in w4. jz is the colour value: its static fields b, c and f are used as colours, b(alpha, colour) makes a translucent copy, and new jz(long) boxes a colour for the gradient list. tg2 is what composer.l() and composer.z() return before the node is materialized, and ur2 is what composer.t() returns, whose d field receives the restart lambda. The logic works. The trouble is that a reader has to infer each type's role from the way it is used.

The most direct fix is to rename the types themselves: SnapshotMutableLongStateImpl, ComposeColor, CompositionLocalMap and RecomposeScopeImpl. Each name says what the type is. I could leave the types alone and explain them in comments at every use site, but those comments would drift and would not help inside casts or signatures. Java has no type alias, so a wrapper or subclass would add indirection and could break the identity checks the composer relies on when it compares cached slots against the empty marker. A plain rename keeps every call, cast and constructor the same apart from the spelling.

The rename reaches well beyond this file. WatchScreenKeyHandler casts seekState to the long state before calling seekByStep for key codes 21, 22, 89 and 90. w4 casts the last-back-press argument. ProgramListContent and SwitchLambda use both the colour type and the local-map type. ColorValues.BLACK and Palette.defaultColor are defined as jz.b. The Kotlin tests construct df2 directly: TimeShiftActionTest, PlayerEffectsTest, GuideRowTest and WatchScreenKeyHandlerTest. Doc comments also name jz, for example in AppColors, in PresetColors, on CompactIconButton, and in the favourite-tint comment. They have to change too, or they will point at a name that no longer exists. Other files probably use these types as well, so I will rely on the compiler to find any I miss.

There are a few edge cases to watch. The cached-slot pattern reads composer.P(), compares the result with empty, and casts. Only the cast type changes, so the slot remains a plain Object and a slot left over from an earlier composition is not a concern. The field accessors (g(), longValue, .b, .c, .f) keep their names. I am renaming only the types, not their members, to keep the scope small. PlayerLayout's long parameter list has two long-state parameters, lastBackPress and seekOffset. Both need the new type, or calls from the enclosing composable will stop compiling.

This is purely mechanical, so I will not touch the flag arithmetic, the key-hash folding, or the scope.d assignments. Any difference there would mean a mistake. That includes the 0.82F and 0.1F alpha values and the LinearGradient arguments.

The tests should show that behaviour does not move. TimeShiftActionTest should still see the window start shift back by 3_600_000 ms. PlayerEffectsTest should still launch the seek effect with an offset of -30_000. The key-handler tests should still drive seekByStep through the renamed state. It would also be worth a small check on seekByStep itself. Going by its comment, repeat counts 0 through 7 with direction 1 should give two steps, or 60 s, and that test would now be written against the readable type.